When the pick-package screen is recreated while the exchange note dialog is open, for example on rotation, the restored dialog has lost its callback and its role id, count and item name. Tapping confirm then crashes or does nothing useful. The restored dialog should keep working exactly as it did before recreation.

Today PkgPickActivity passes noteCallback, together with the role id, count and item name, into NoteDialog through setExchangeInfo. Those values live only in fields. When the activity is destroyed and recreated, the fragment manager rebuilds the DialogFragment with its no-arg path, so listener is null and the data fields are reset. The positive button then calls listener.onExchange on null. Passing the callback through arguments is not possible, because a listener cannot go into a Bundle.

My fix has three parts. NoteDialog saves and restores its three values through onSaveInstanceState and onCreateDialog. The activity overrides onAttachFragment and hands noteCallback back to any NoteDialog that gets attached, through a package-private setListener. The confirm handler also gets a null check, so a dialog without a listener still dismisses instead of crashing. A test should rotate the screen with the dialog open, then confirm and check that onExchange receives the original roleId and count.